When random play has gone through the whole playlist, switching random off and back on should start a fresh random order and keep playing. Today, after such a full pass, the next item ends playback and the player closes instead of continuing.

In Tv_PlayerActivity, once the random order is used up, the player probably sets isplayListOver. Building a new order does not clear that flag. This happens in two places. One is the path that regenerates randomList with PlayMode.inintRandomArray and resets randomIndex to 0 when the index runs past the end. The other is the random-button toggle, which also sets isFirstRandom. So a new order is built while the player still believes the list is finished, and the next completion likely finishes the activity. I will clear isplayListOver right where each fresh random order is created. That ties the reset to the moment a new pass actually begins. Clearing it in the general next/complete handling would be broader and could hide a real end of list. It is still worth checking whether the non-random modes rely on the flag in some other way.

The test uses three items. It turns random on and presses next three times to run through the whole order. Then it toggles random off and on, lets the current item play past its end, and asserts that a new item starts near position zero and that the activity is not finishing.